The rule that picks an order's type from an order creator is written out twice: once in the order service's order building and once in the order manager. Without a named type, a priced order is a limit order and an unpriced one a market order. If one copy changes and the other does not, the order manager could log and send an order with a different type than the order service gives it. The rule should live in one place that both use.

Today, when OrderService builds an order from an OrderCreator, it sets the order type ref inline. It parses the creator's named type with jfix.OrderType.parse when there is one. Otherwise it falls back to LIMIT when the price is non-zero and MARKET when it is zero. OrderManager repeats the same nested conditional, and its comment says it wants the type "as the order service gives it". Nothing keeps the two copies together.

I'll move the expression into a static method on OrderService, typeOf(OrderCreator). It stays package-visible rather than private so OrderManager can call it, which probably means both classes share a package; I should confirm that. The method keeps the explanatory comment as its doc. The behaviour must stay exactly as it is, including the parse call with false and the price != 0 test. A test should pin down all three paths: a named type, priced with no type giving LIMIT, and unpriced with no type giving MARKET.